When a project's category has no colour, the list rows in the home screens (training days, safety observations, weekly inspections, security patrols, FLRA drafts) may end up with header text that does not stand out against the header background. The tests cover this for only one header label, and they check for a fixed white colour rather than whether the text is readable. Each row header should show its words, and every word should meet a contrast of at least 4.5 against the header's own colour. Every home list should be checked this way.

The test helper class OnScreen can already check contrast, but only for a bottom bar's item label: it compares the label's colour with ground(bar) using ColorUtils.calculateContrast and requires at least 4.5. TrainingDayTest handles headers differently. It pulls textView15 out of the row and asserts Color.WHITE. That only holds while the header happens to be dark, and it looks at one label, not at the project, type and date texts together. The colourless-category case is what probably leaves headers unreadable. The tests will set it up with Fixture.plainCategory and then look at the row in each home list.

I'll add a helper that takes a row view and finds header_layout by R.id. It walks every child recursively and checks each non-empty TextView's current text colour against ground(header) at 4.5 or more. It counts the words it checks, and an empty header fails with "header words shown", so a row whose header has no text cannot pass. Empty TextViews are skipped, because blank slots carry no words to read. One shared ground taken from the header suits a single-coloured header, though a nested background would need a closer look. Each module test calls this helper on row 0 instead of checking for a fixed colour.